BankToLQActivity calls library APIs through short, unclear names. It imports android.support.v4.k.m and builds image display options with .a/.c/.d calls. The class should compile against the real support-library and Universal Image Loader APIs. That keeps the code readable and working with the published library versions the project depends on.

Right now BankToLQActivity imports android.support.v4.k.m and passes m.a("account_type", accountType + "") as a request parameter. It also builds DisplayImageOptions with .a(true).c(true).d(). Those names are unclear and probably don't resolve against the published support library or Universal Image Loader. Going by how the same patterns are used elsewhere, m.a is the Pair factory, and the builder chain turns on in-memory caching, on-disk caching, then builds. So I'll switch to android.support.v4.util.Pair with Pair.create, and to cacheInMemory(true), cacheOnDisk(true), build().

Behaviour should stay the same. The request still sends account_type as a string, and images still cache in both places. The other activities and fragments that use the same pattern need the same rename. BankTradeFragment also needs its loopj handler moved to the named AsyncHttpResponseHandler callbacks and the cz.msebera Header. A build is the main check. After that, a quick manual look that the account_type request and image loading still behave as before.